The user-reply callbacks, such as the one that refreshes the stored user after a delete, import their response-callback base from several different packages and parse JSON through a helper with an unclear name. They should all share one base class and a plainly named JSON parser, so the code is readable and builds consistently.

Right now DeleteUserCallback extends a ResponseCallback imported from com.app.zszx.net. Its siblings import theirs from com.app.zszx.net, com.app.zszx.network or com.app.zszx.callback. In onSuccess it builds an a.c.a.p and calls its a(s, UserBean.class) method. Then it copies the avatar and user_id from getData() into AppUtils.userData. The class name a.c.a.p says nothing about what it does, and having three base-class locations invites drift. I am pointing every callback at com.app.zszx.http.ResponseCallback. I am also replacing the unclear serializer with com.google.gson.Gson and fromJson, which VideoCallback already imports. A local wrapper would just keep an unreadable name around.

The parsing still sits inside the existing try. Malformed JSON, or a null getData(), should still end in the handler there and not crash, though the handler still needs a look. I am making the same edit across the activity and api callbacks. A test should show that a valid user reply updates AppUtils.userData's avatar and user_id.